The Firebase token registration task still calls the old names on the alias API client and the alias storage. Those classes are being renamed across the alias feature, so the task stops compiling. It needs to keep doing exactly the same thing under the new names.

Today the task reads the package name and asks AliasApiClient to register the Firebase token with "google" as the provider. On an HTTP 200 reply it stores the token and the current time through aliasStorage, then returns 0. The comments say that any other status leaves the previous values in place and is retried. The project is renaming these members to match the rest of the alias code: registerToken becomes registerForNotification, setFirebaseToken becomes setFcmToken, and setFirebaseTokenTime becomes setLastTokenRegister. The same renaming is going on in AliasSyncService and the authentication activity.

The fix is a plain rename at the three call sites. I am not adding wrappers or deprecated aliases in the client or the storage, because every caller is being moved over in the same sweep. The arguments, the switch on the status code, and the retry on non-200 all stay the same. A test should check that a 200 reply stores the token and a timestamp through the new setters. It should also check that a non-200 reply leaves the stored values untouched.